The adviser contact and messenger items are getting a consistent naming scheme: the contact's displayed text is now called `value` and the tap callback on both item types is called `click`. The profile screen that lists an adviser's phone, email and messenger shortcuts still uses the old argument names. It needs to follow the new names so the project builds again. Phone, email, Telegram, WhatsApp, Viber and Skype entries should display and react to taps exactly as they do today.

`ProfileSecondFragment` builds two lists from the adviser data. Each `AdviserContactItem` for phone and email gets a title, a `description` holding the stringified field, an icon and an `onClick` lambda that calls `openPhone` or `openMail`. Each `AdviserMessengerItem` for Telegram, WhatsApp, Viber and Skype gets an icon and an `onClick` lambda that calls the matching opener. All of these use named arguments. Once the item classes rename their parameters, every one of these calls stops compiling. The same kind of cleanup is happening elsewhere in the project: the promo adapter now assigns `click` and `slide` directly, and the location service writes storage values as properties.

The fix is mechanical. I keep the named arguments and only switch the names: `description` becomes `value`, and `onClick` becomes `click` on all six items. I could switch to positional arguments, which would survive future renames. But that would silently depend on parameter order, and a swapped string or lambda would be easy to miss. Named arguments keep each call self-describing, so I am keeping them. The values passed and the lambda bodies stay exactly as they are, so displayed text and tap targets do not change.

Other code that constructs these two item classes probably needs the same rename, so I will search the project for callers rather than trust this screen to be the only one. A test should check that the phone and email items expose the adviser's field as their value. It should also check that invoking `click` on each contact and messenger item triggers the matching opener with that field's string.